The help-and-feedback tests reach the "Me" screens only through the current entry points. Nothing checks the older Me tab, MeFragment, whose rows still link to the personal data, share management, recharge record, user manual, device firmware update, settings and help/feedback screens. If one of those rows stops opening its screen or opens the wrong one, no test fails. I want a test that hosts the old Me tab, taps each of those rows and confirms that the matching screen opens. That way a broken or miswired navigation row shows up.

The help/feedback test class extends HomeTestBase. Its tests open screens such as HelpFeedBackActivity and ProblemFeedBackActivity and check uploads against the stub backend. None of them exercises MeFragment in the ui.me.fragment package. That fragment's rows are click targets (cl_head, cl_share_manage, llRechargeRecord, llUserManual, cl_device_firmware_update, llSetting, cl_help_feedback), and each should start a specific activity. Without coverage, wiring mistakes in those click handlers go unnoticed.

MeFragment is a fragment, not an activity, so it needs a host. The simplest host is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment into android.R.id.content with commitNowAllowingStateLoss so its views exist straight away. Building the whole main activity and switching to a Me tab would be an alternative, but it drags in unrelated tab logic. The old fragment may also not be reachable that way at all, so probably hosting it directly is more honest about what is under test. I reference MeFragment by its fully qualified name inline to keep the import list from getting confusing next to the ui.me.activity imports.

The test keeps two parallel arrays: the row ids, and the expected activity classes in the same order (PersonalDataActivity, ShareManageActivity, RechargeRecordActivity, UserManualActivity, DeviceFirmwareUpdateActivity, SettingActivity, HelpFeedBackActivity). It loops over them, calls performClick on each row, and compares the class name against nextScreen(host). I'm relying on nextScreen from HomeTestBase, which probably takes the next started intent from the shadow activity and returns its component class name. That consumption matters. If started intents weren't consumed one at a time, a later row could be matched against an earlier row's intent. So I should confirm nextScreen pops rather than peeks. Some rows might check login state or fetch data before navigating. HomeTestBase's signed-in stub backend should cover that, but a row that shows a dialog instead of navigating would make the assertion fail, and that is worth knowing.

Beyond the test itself, only imports change here: FragmentActivity, Robolectric, and the activity classes used as expected targets. The test pins down an exact one-to-one mapping from each row id to its activity. It does not check intent extras, since the point is routing, not payload.